The value-stream data box views, FIFO among them, still cast every findViewById result by hand. Lint flags these casts as redundant and leaves the matching imports unused. The data boxes should compile cleanly without that noise and behave exactly as they do now.

In the FIFO box, the code inflates value_stream_data_box_fifo and then casts the list to DragSortListView and the title to RichEditText. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant. That generic form probably depends on the project compiling against SDK 26 or later, which still needs a check. Once the casts go, nothing in this file uses the RichEditText or DragSortListView imports, so I drop them. The field types are probably declared in FormViewCustomizedDataBox and stay as they are.

Behaviour should not change. The cast still happens implicitly, so a layout whose view type does not match the field still fails at runtime the same way. I am applying this across the sibling data boxes: Kanban, SumLine, Producer, Customer and Process. Where RichEditText is still used, as in Producer and Customer, its import stays. A test should inflate the FIFO box and assert that objListView and editText are non-null and of the expected types.